Many activities override a catch-all `loadData()` hook that means something different in each one. In the photo upload preview screen it reads the launching intent's extras, and the name hides that. Give it a name that says what it does, with no change in behaviour.

Today `loadData()` in this activity reads the launching intent. It takes `imagePath` from the "imgPath" extra and `itemId` from "id", defaulting to -1. The comment calls that id the index of db. The field comment on `currentItem` also points at `loadData` as the place where it is looked up by `itemId`. While `currentItem` is null, `refreshState` keeps the loading view and registers no receiver. The generic name reads like a network or database fetch, which misleads anyone tracing that null state. So I rename the method to `readIntentExtras` and update the `currentItem` comment so it does not go stale.

The method keeps `@Override`, so the base class has to declare a matching hook. Other activities are moving to their own names in the same sweep, so that declaration still needs a look. I also need to find any direct callers of this activity's `loadData`. A handler that re-reads extras, as happens for another photo activity, would break silently if missed.

A test should pin down that behaviour is unchanged. A missing "id" still gives -1. `imagePath` still comes from "imgPath". An unresolved item still leaves the loading view showing with no receiver registered.